The list adapters in app.ui.adapter extend several different base classes from different packages. BillDetailAdapter extends BaseRecyclerAdapter, while others use QuickAdapter, BaseBindingAdapter or BaseLayoutAdapter. All of them should share one recycler base adapter and holder, so there is one place to maintain and one convention to follow.

BillDetailAdapter currently extends lib.adapter.base.BaseRecyclerAdapter and binds through lib.adapter.holder.ItemViewHolder, passing R.layout.item_statistics_detailed to the base constructor. Its siblings are just as mixed. Some use lib.recyclerview.adapter.base.QuickAdapter, some lib.ui.base.recycler.adapter.QuickAdapter, some lib.base.adapter.BaseBindingAdapter, and one common.recyclerview.adapter.BaseLayoutAdapter. Each comes with its own ItemViewHolder. I am moving all of them onto app.widget.recycler.base.adapter.QuickAdapter and app.widget.recycler.base.holder.ItemViewHolder.

Because the target keeps the layout-id constructor, this file only needs its two imports and its superclass swapped; the body and the date formatting stay put. I still need to check that the convert signature, and whatever else BillDetailAdapter overrides, line up with the new base's abstract members. The same check applies to the classes that came from BaseRecyclerAdapter or BaseBindingAdapter. Callers of setData or click listeners may need a look too. A quick test should bind a BillData item and confirm its fields render the same as before.